The home-screen widget modules no longer line up with the shared `WidgetModuleAttribute` contract. They declare a `packageName` the contract lacks and leave out its `title`. The contract should expose its attributes as explicit accessor methods, and every widget should satisfy it with the same values as before.

Today `RealtimeWidget` overrides six vals: `moduleNameId`, `iconId`, `url`, `action`, `packageName` and `requestCode` (421). The interface declares `requestCode`, `url`, `moduleNameId`, `title`, `action` and `iconId`. So `packageName` overrides nothing and `title` is never supplied, and every sibling widget has the same gap. I'm turning each interface member into a plain getter function and having each widget implement all six. The existing realtime URL goes into `getTitle()` and the package string into `getUrl()`. The names here are confusing and deserve a second look, but this placement keeps the same strings arriving in the same argument slots. `PayPayWidget`'s `AppLaunchPendingIntent` call shows that.

Any caller using property syntax must switch to calls. `PayPayWidget` and `ShoppingWidget` do this, and other users of the interface probably need the same edit. The doc comment still speaks of `packageName`. A test should pin each widget's six returned values, 421 included, and the arguments passed into the pending intents.